In the score record list, tapping the action on a selectable row that is not in status 1 does nothing, because the click listener is never notified. The host screen needs to receive these taps so it can respond. The toast helper also moves to the shared messaging utility used elsewhere.

Right now the click handler on actionText shows a toast with an empty string when the view is not selected. It returns early when the view is selected and the model status is 1. Otherwise it checks that listener is non-null and then does nothing, because that block is empty. So the one case that should reach the host never does. The fix is to call listener.onItemClick with the holder, the model and holder.getAdapterPosition(). I pass the adapter position rather than the bound position so the value stays correct after the list shifts. getAdapterPosition can return NO_POSITION during a layout pass, so the receiving code probably needs a guard against that, and it still needs a look.

In the same pass I replace ToastUtil with MsgUtilsWrapper.showToast, since the other reg screens are moving to that helper too. The empty toast text stays as it is.

A test should check three things. An unselected row shows the toast and does not call the listener. A selected row with status 1 calls neither. A selected row with any other status calls onItemClick exactly once, with the matching model and position.